The base fragment's accessor for the shared RestClient is named getPrinterHelper, yet it returns the REST client used for customer saves, attachment uploads, trips, loadouts and more. The name misleads anyone reading or extending the fragments. It should be renamed so it says what it returns, without changing behaviour.

In BaseLocationFragment, getPrinterHelper returns a RestClient. When the host is an AppActivity it hands back that activity's restClient as is, which may be null. Every fragment uses it for network calls: saveCustomer and uploadCustomerAttachments here, and syncTrips, syncLoadouts, getDiscounts and others elsewhere. Nothing about it relates to printing, so the name is simply wrong. I'm renaming it to getRestClient rather than adding a new method beside the old one. Two names for one accessor would invite drift, and JourneyPlanFragment3 overrides it to supply a trip-scoped client.

That override is the subtle part. It has to be renamed together with the base method. Otherwise it stops overriding, and the map's syncPendingOrders calls would silently fall back to the activity client. Keeping the override annotation turns a missed rename into a compile error. Other subclasses may override it too and still need a check. Every call site moves to the new name, and callbacks, arguments and null handling stay the same. This is a pure rename, so a compile plus one check that JourneyPlanFragment3 still uses its trip client covers it.